In the live video control view, a touch gesture that ends in ACTION_CANCEL leaves the swipe direction and seeking state in place. The next gesture then skips direction detection and acts as if still swiping or seeking. A cancelled gesture should reset that state just as a normal release does.

In onTouch handling, ACTION_MOVE only calls resolveDirection when swipingLeft, swipingRight and seeking are all false, so the direction locks once per gesture. The comment there says the direction is cleared only on ACTION_UP and that ACTION_CANCEL leaves it set. Our ACTION_CANCEL branch just notifies operationListener.onTouchEnd(). If a parent intercepts the touch, or the system cancels it, the flags survive into the next gesture. That gesture never resolves its own direction and probably reuses the stale one, for example seeking when the user meant to swipe.

The fix is to call setSwipeState(false, false, false) in the ACTION_CANCEL branch, before onTouchEnd(), so listeners see a clean state. I am inferring that ACTION_UP uses that same helper to clear the flags, which I should confirm. Reusing the helper keeps the two exit paths the same and is better than resetting the fields by hand here. The comment in ACTION_MOVE also needs updating to say both UP and CANCEL clear the direction. A test should send DOWN, MOVE and CANCEL, then a fresh DOWN and MOVE in a different direction, and check that the new direction is resolved.